The synch response parser is fragile. A POI screen whose properties sit directly on the screen rather than inside a poi fails, because the delegate assumes a current poi always exists. Other plain but unusual input needs the same check: a call action without a phone, a share action with no platform or one we don't know, and a screen action or menu item whose target type is missing or unknown. These should yield empty fields, not abort the whole synch. Also, fetching a synch response from a URL should release the HTTP connection once it has been read.

The immediate failure I can name is in `POIScreenDelegate.propertiesParsed`. It unconditionally clears and refills `currPoi.getProperties()`. When a `<properties>` block appears directly under a POIScreen, outside any poi, `currPoi` is null and parsing dies. The fix follows the existing comment's own logic. Inside a poi, properties replace the poi's entries. Outside one, I defer to `super.propertiesParsed`, so they land on the screen the way they do for every other screen type. I prefer this to creating a dummy poi, because callers reading `getScreen().getProperties()` expect the value there.

Beyond that one crash, I want a single test that feeds the parser odd but well-formed input and pins the outcome. I'm not certain how each of these paths behaves today, so the test is the check. On the action screen, "0711" and "089" should come out as the longs 711 and 89. A CallAction with no phone attribute should give a null phone. A ShareAction with no platform, or with "XING", should give a null platform. A ScreenAction whose target has the unknown type "NeuScreen" should keep the action but give a null target. All six actions must still be counted, so an unknown target can't swallow its parent. The title carries umlauts, ß and a surrogate-pair emoji, and these should survive intact.

On the menu screen, a TaggedMenuItem whose target has no xsi:type should keep its label "Ohne Typ" with a null target. A menu item with no xsi:type of its own, but a WebScreen target, should still resolve the URL. The POI screen with a top-level `phone` property covers the delegate fix. All three contents go into one synchResp, so a failure in one doesn't hide behind another. If any of these cases turns out to throw or misassign in the parser, I fix that too. The test doesn't care how.

The second concern is connection handling. `Registrar` already gets a try/finally that closes the input stream and calls `disconnect()`. `parseSynchResp(String url)` in `RGCParser` probably opens its own connection and hands the stream to `parseSynchRespFromStream`. I need to confirm whether it ever closes the stream or disconnects. If it doesn't, I wrap the parse the same way, closing in a finally so a parse error also releases the socket.

To test the release, I can't use a higher-level HTTP server. I need to see the client drop the TCP connection. So I open a loopback `ServerSocket` on an ephemeral port with backlog 1 and accept once on a background `FutureTask`. The server reads the request head up to the blank line. It then writes a 200 response with an exact Content-Length and the minimal body `<synchResp lang="de"/>`. After flushing, it sets a 5000 ms read timeout and reads one byte. If the client has closed, that read returns -1. If the connection is left pooled as keep-alive, the read times out and `served.get()` throws, which fails the test. The test also asserts the language is "de", so parsing really happened over the wire.

Other tests move alongside, probably because they cover related robustness. One checks that a non-synchResp answer surfaces as a SAXException from `Synchronizer.synchronize`. Another checks that a damaged zip is reported as failed and kept. A third checks that a C2DM error callback keeps the stored id. Those have their own fixes elsewhere. Here I only need the imports for `assertNull`, the stream, reader and socket classes, `FutureTask`, and the charsets.